In the system notification list, tapping follow or unfollow on a notification can update the wrong notification. The reply arrives asynchronously, and if the row has been scrolled and rebound to another notification in the meantime, that other notification's follow state gets changed. The tapped one keeps its old state. The follow state should land on the notification the user actually tapped. Also, when handling the reply fails, the user currently sees nothing, and they should be told that a network error occurred.

Right now `follow(isFollow, uid)` sends the request, and the response callback calls `updateFollow(isFollow)`. That method reads and writes `mModel.followState` directly. `mModel` is whatever the recycled item is bound to when the reply arrives, not when the tap happened. So a fast scroll can flip another notification's state between 0/2 or 1/3. My fix is to capture `mModel` into a final local at the start of `follow` and pass it to `updateFollow`, which then mutates only that model. I prefer this to comparing uids or ignoring late replies. The tapped notification still deserves its new state even if it is off-screen, and dropping the reply would leave it stale.

I also want the catch around the reply handling to show a "网络错误，请稍后重试~" toast instead of only printing the stack trace. The rest of `updateFollow` still needs a look: if it refreshes the button from the model, it should probably skip that when the row now shows a different model. A test should tap follow, rebind the item to a second model, deliver the reply, and check that only the first model's followState changes. It should also check that the second model is untouched.